The "more apps" download page opened from the home screen's floating bubble points at a hardcoded external host. It ignores the configured web-view server, so it can't be redirected per environment or served by the local test server. It should follow the configured web base like other web pages.

Today, tapping the draggable bubble in ShouyeFragment's touch handler (an ACTION_UP without a drag) reports event 110 and then opens CommonWebViewActivity with a fixed absolute URL for nomalDownload.html. The other web pages in the app already build their URLs from GlobalConfig.SERVER_WV_URL, which can be overridden by a system property or manifest metadata. The bubble is the odd one out. The same is true of the "more apps" entry in KtWodeFragment, which I'm updating alongside it.

SERVER_WV_URL currently ends in "web/" and the WebLinks constants append bare file names. I want the base without a trailing slash and every caller to add "/page.html", so the joining convention is the same everywhere. That means changing the default in GlobalConfig and every WebLinks constant in the same change. Other concatenations of SERVER_WV_URL probably still need a check. The home-screen test should tap the bubble and assert that the started intent's "url" extra begins with the test server's address followed by /web/nomalDownload.html?.